Opening the premium screen fails when the update server can't be reached or sends a release list that can't be read, because the release-list sync that runs before its licence check passes the error on. The screen should go on with the stored list instead. The update check in the settings must still report such failures.

Today the app's syncService hands out the UpdateRepository itself, so whoever calls sync(force) gets any IOException from the download and any JSONException from parsing. The premium screen probably calls it before its licence check without handling those, so one bad fetch breaks that screen. I can't catch inside UpdateRepository.sync, because the settings' update check relies on those exceptions to report the failure. Instead I'm adding a small ReleaseSync wrapper that calls repository.sync(force) and ignores only IOException and JSONException. A failed sync then leaves the stored list in place. Anything else, including coroutine cancellation, still propagates.

syncService now returns a new ReleaseSync(updateRepository) on each access, which costs little because the wrapper holds nothing but the repository. Its type changes, though, and its comment says the settings show when the sync last ran. I still need to check every caller of syncService: anything reading checked_at or other UpdateRepository members through it has to move to the repository directly. Tests should cover three cases. With a repository that throws IOException or JSONException, sync returns normally and the stored list is unchanged. Cancellation still propagates. The settings path still sees the error.